When the app starts, the crash-report sender is handed to ACRA through an explicit cast to ReportSender. That cast is redundant clutter. It can also hide a real type mismatch until runtime. The sender should be installed with its declared type checked when the code compiles, so crash reporting setup stays readable and type-checked.

In MBApp's startup code, after ACRA.init runs with the config carrying the crash report URI, the code calls setReportSender on ACRA's error reporter. It passes CrashReporter.Companion.getReportSender(), wrapped in a cast to ReportSender. The cast is the only reason the ReportSender import exists. If the companion getter already declares a ReportSender, or a subtype of it, the cast does nothing. It only silences the compiler, so a later change to that getter's return type would surface as a ClassCastException at launch rather than a compile error. I still need to confirm the declared return type in CrashReporter, since dropping the cast only compiles if it is assignable.

I'm dropping the cast and the now-unused import. I'm not adding a local variable or an adapter, because the getter's value can go straight into the call. The order stays as it is: init with the URI first, then the sender, then the main-looper handler. A test worth keeping would start the application and check that ACRA's error reporter ends up with the sender from CrashReporter.